A decrypting resource response reports the encrypted resource's size as its own size, but the decrypted content can have a different length. Consumers that trust this size may truncate or mis-allocate decrypted data. The reported metadata should not claim a size it cannot guarantee.

Right now `DecryptingResourceResponse.metadata` copies the backing response's metadata and explicitly sets `size` to the backing `size`. That is effectively a no-op, and the doc comment even admits the decrypted length can differ. Anything reading `metadata.size` to preallocate buffers or set a content length gets the ciphertext length. That is wrong whenever padding, compression or IV bytes change the length. Computing the real decrypted size would mean decrypting up front, which defeats streaming, so I will report `size = null` to signal that it is unknown. I will also update the doc comment to match.

There is a catch. `asBytes()` currently passes this class's own `metadata` into `encryptionMethod.decrypt`. Once size is nulled, the decryptor would lose the encrypted size, and it may rely on that value. So `asBytes()` should pass `backingResponse.metadata` instead. The other decrypt paths in this class probably need the same check to confirm they use the backing metadata. A test should assert that `metadata.size` is null while decryption still yields the correct plaintext.